The USDK-backed pack manager no longer matches the `IPackManager` interface, so the module does not build. The interface takes a non-null `deviceId` on its device calls, but the implementation still declares `String?`. For the control-state and online-state lookups, the interface promises a non-null result that the implementation cannot give when a device is unknown. I want the contract and the implementation to agree again, using a non-null device id and honest nullable results for those two lookups. This matters because the plugin has to compile, and callers need to know that an unknown device yields null rather than a value.

Today `UsdkPackManager` overrides `setDeviceListener`, `removeDeviceListener`, `qcConnect`, `qcDisconnect`, `bindDeviceWithoutWifi`, `updateRouterInfo`, `getDeviceOnlineStateV2` and `getDeviceControlState`, all with `deviceId: String?`. The interface declares at least `removeDeviceListener`, `updateRouterInfo` and the two state getters with `deviceId: String`, and probably the others too. In Kotlin a parameter type that differs from the interface means the function does not override anything, so each `override` here fails to compile. There is a second mismatch in the two getters. They look the device up through `uSDKDeviceManager.getSingleInstance().getDevice(deviceId)` and return null when the device is missing or its state has no mapping. The interface, however, says `ControlState` and `OnlineStateV2` are never null.

I fix each side where it is wrong. On the parameters the interface has the stricter and more sensible contract, because a device call without an id has no meaning. So I narrow the implementation to `String`. I don't widen the interface back to `String?`, because that would push null handling into every implementation for no gain. On the return types the implementation is right: an unknown device really has no state, and making up a default would hide that. So the interface becomes `ControlState?` and `OnlineStateV2?`, and its doc comment should now say null means the device is unknown instead of "never null". The implementation's comments already describe both null cases, so they stay.

The bodies don't need to change. `getDevice(deviceId, failCallback)` and the uSDK lookup accept a non-null string wherever they accepted a nullable one. The failure paths stay as they are: `failCallback` still runs when the device can't be found, and `qcDisconnect` still only logs a failed disconnect. What needs a look is the callers. Any call site that passes a nullable id now has to resolve the null before the call. Any site that used the getters as non-null now has to handle null, probably by treating it as "unknown device". Related build fixes in other files come with this, such as `0..<mapW` becoming `0 until mapW` and the storage accessor moving to `getStorage()`, but they don't affect this file.

A test should pin down three things. First, the two getters return null for an id the device manager doesn't know. Second, `removeDeviceListener`, `qcConnect` and the other callback-based calls invoke `failCallback` for an unknown id. Third, a known device still reaches the listener and connect paths as before. Beyond that, simply compiling against `IPackManager` is the main check that the overrides line up.